Every game-state screen hard-codes the 320x480 design size when it scales its background and foreground layouts, and each passes bare zeros to `setupGenericButtons` for button visibility. Changing the reference size today means editing every screen, and the zeros hide what they mean. The Register screen, like the others, should take the reference size from one shared place and state plainly that both generic buttons are visible.

In `loadViews`, the Register screen calls `BTUILib.scaleLayout` twice with the literals 320 and 480. The background uses FIT_XY and the foreground uses ASPECT_FIT. In `begin` it calls `setupGenericButtons(0, 0)`. The Settings, SiteInfo, SelectGame and SelectSite screens repeat the same pattern, sometimes written as float literals. I'm replacing the sizes with `MobilePlaymaker.REFERENCE_WIDTH` and `REFERENCE_HEIGHT` on the activity class, which keeps the design size in one spot. I'm using that and not a constant on `GameState`, because at least one caller is probably a keypad-like class that reaches the window through `viewDelegate` rather than extending `GameState`. I'm replacing the zeros with `View.VISIBLE`, whose value is 0, so visibility stays exactly as it is now. This file probably already imports `View` and `MobilePlaymaker`; I still need to check that. Other files, such as SelectSite, need the import added.

Nothing should change at runtime. The constants must equal 320 and 480 and have a type `scaleLayout` accepts, whether int or float. A quick check that the Register screen lays out the same way on a non-3:2 window, with the background stretched and the foreground letterboxed and both buttons showing, pins down that behaviour is unchanged.